The projection implementation does not implement the projection interface the rest of the SDK expects. It declares a callback type instead, and its methods use names that do not match that interface. Code that asks the map for its projection cannot be handed this class, so screen/geographic conversion, pixels-per-meter, tile projection and bounds lookups are unavailable through the projection API. The class should fulfil the projection interface under that interface's method names and return types. Its current behaviour, including the null and range guards, should stay the same.

Today `ProjectionImpl` declares `implements MapResultCallback` and marks `toMapLocation`, `getLayerScale`, `fromBoundsToTile`, `getMapBounds`, `getCameraState` and `calculateZoomLevel` with `@Override`. Those names probably do not line up with what `ProjectionDelegate` declares, which is `toScreenPointF`, `getPixelsPerMeter`, `getTileProjection`, `getBoundsAround`, `getProjectionImpl` and `getDistancePixels`. So the class cannot be used where a `ProjectionDelegate` is required. I am making the class implement `ProjectionDelegate` and renaming each method to the interface's name. The bodies stay as they are.

I could instead add the old names to the interface, or wrap the class in an adapter. Either way would leave two parallel vocabularies for the same operations. Matching the interface keeps a single contract. Some of the interface names are unclear for what the methods do. `getProjectionImpl` returns `engine.getOverlayManager()`, and `getDistancePixels` takes a `pixelLength`. I am keeping those names because callers use them.

The interface's `getProjectionImpl` currently returns `ProjectionState`. The engine's `getOverlayManager` on `MapDelegate` also returns `ProjectionState`. Both need to return `CameraState` so the implementation's return type matches. Anything still calling the old method names, or relying on `MapResultCallback` being implemented here, needs a look.

The guards must survive the rename unchanged. A null `LatLng` gives null. A zoom level of 0 or below gives 0.0F without calling the engine. The tile projection only computes when bounds are non-null, zoom is between 0 and 20 inclusive, and tile size is greater than 0, which keeps the `20 - zoomLevel` shift non-negative and avoids dividing by zero. `getBoundsAround` returns null when the engine or the position is null.

A test should reach these methods through a `ProjectionDelegate` reference. It should check each of those boundaries: zoom 0 and 21, tile size 0, and the null inputs.